The date wheels in the birthday picker can report a different value than the one the user sees. When one wheel changes, for example picking February after day 31, the day list is replaced and the day wheel's reported selection can shift without the wheel moving. Then the submitted date doesn't match what was shown. The reported selection should stay the index last shown in the middle until the wheel itself moves. Row height should also stay sensible when font metrics are unusually small.

Today `LoopView.getSelectedItem(loopView)` just calls `getSelectedIndex()`, which recomputes the index on every call from `positon`, `totalScrollY` and, probably, the current list. So the answer follows whatever list the wheel holds at that moment. When the birthday dialog swaps the day list after a month change, a later read can land on a different index even though nothing was scrolled. That is how a shown "29" can come out as something else on submit.

I'll cache the middle index in a private `selectedItem` field and update it only when the wheel moves or is set. That means in `onScroll` after `clampScroll()`, on the 1000 handler message before `invalidate()`, in `setCurrentItem`, and in `settle()` after the scroll snaps. `settle()` will then pass the cached value to `onItemSelect`, so the listener and the static getter always agree. I'm not fixing `getSelectedIndex` itself, because drawing and clamping still need the live calculation. The only wrong part is how the outside world reads it. `setArrayList` deliberately leaves the field alone. It is still worth checking that callers then call `setCurrentItem` with a clamped index, so the cached value can't point past the end of a shorter list.

Separately, `textHeight` comes from `descent - ascent`, which some environments report as tiny or zero. That would collapse the item height, so I'll take the larger of that and the paint's text size.

The tests should drag the month wheel one item from 2000-01-31 and expect 2000-02-29 on submit. They should also check that a future date gets pulled back to today, and that cancel closes the dialog with no callback.